The leave-challenge logic on the challenge detail screen does not line up with the view model it extends: it writes to state holders that do not match the view model's leaving and leave-error flows. Leaving should drive the view model's `isLeaving` and `leaveError`, with the error reported as the screen's typed error.

`runLeaveChallenge` is an extension on `ChallengeDetailViewModel`. It sets `mutableIsLeaving` and `mutableLeaveError`, and on failure stores a raw string. Those names probably do not match the view model. Its backing flows are `_isLeaving` and `_leaveError`, and they are private, so an extension cannot write them. `leaveError` is also typed as `ChallengeDetailError?`, so a plain message string will not fit it. I could move the body back into the class or add setter methods. Instead I widen the backing flows, the ids and `repository` to internal, which keeps the helpers in their own files. The public API stays read-only `StateFlow`s. The failure message then gets wrapped in `ErrorState`.

The same rename applies to `runJoinChallenge` and `runFetchLeaderboard`, and the view model's visibilities change to match. Behaviour should otherwise stay as it is: clear the error and set leaving at start, and reset `isLeaving` on both paths. Use "Failed to leave challenge" when the exception has no message. A refresh failure after a successful leave still shows up as a leave error, as the comment notes.

A test should cover three things. `isLeaving` returns to false on success and on failure. `leaveError` is cleared when a new attempt starts. On an exception, `leaveError` holds the exception's message, or the fallback text when the exception has none.